The external-device row on the settings screen is written against a preference API whose members have unclear one-letter names (N, E, n, j, k, o, s, i, q, w, v, z, T, M) plus private helpers for the view holder and drawable loading. It does not line up with the standard AndroidX Preference library that the rest of the settings code is moving to, so it is hard to read and hard to keep building. The row should keep behaving exactly as it does today: same summaries, enabled state, driver binding, toggle and options button. The settings screen also needs to be able to ask the row to refresh itself.

ExternalDevicePreference currently extends Preference but reaches into it through opaque members. Reading what each is used for, the meanings are clear enough. N holds the widget layout resource. E(boolean) toggles enabled state and j() reads it. n holds the click listener. The field j is the Context. k() asks the list to rebind. o() and s() are the attach and detach hooks. i() supplies the summary and q(PreferenceHolder) binds the row's views. w and v are the fragment and intent, and z() performs the click. On PreferenceGroup, T.size() and M(i) give the child count and the child at an index. DrawableLoader.getDrawable(context, id) loads a drawable, and PreferenceHolder.findView looks up child views.

The need is to express all of this through the real androidx.preference API: setWidgetLayoutResource, setEnabled/isEnabled, setOnPreferenceClickListener, getContext, notifyChanged, onAttached/onDetached, getSummary, onBindViewHolder(PreferenceViewHolder), getFragment/getIntent, performClick, getPreferenceCount/getPreference. Drawables will come from ContextCompat.getDrawable. The same migration is happening in CalibrationPreference, ScrubberPreference and SettingsActivity, so this row should follow the same pattern rather than keep local wrappers. I won't keep a cached Context field either. getContext() is what the framework provides, and every former use of j maps onto it one-to-one: string lookups, bindService/unbindService, startActivity, and getPackageManager.

One thing is not a plain rename. The settings screen needs to refresh this row when it resumes. Preference.notifyChanged is protected, so I will override it as a public final method that just calls super. That matches what CalibrationPreference gets. It is a small widening of access, and it keeps refreshes going through the normal rebind path instead of anything custom.

The logic itself must not move. The driver still counts as installed only when its package declares exactly one service. onAttached binds only in that case and otherwise enables the row. onDetached unbinds only when bound is true and swallows failures. getSummary still prefers errorText, then returns an empty string when enabled with the driver installed, and the "not enabled" or "not installed" strings otherwise. When the toggle is checked, the options button shows an icon only if getFragment() or getIntent() is non-null, and becomes INVISIBLE otherwise. When unchecked, it is VISIBLE with the uninstall icon. onServiceConnected still enables the row and calls notifyChanged. collectExternalDevicePreferences must keep its depth-first, tree-order walk using getPreferenceCount and getPreference.

A few things need a look elsewhere. DevicePreferenceListener has to implement Preference.OnPreferenceClickListener for the setOnPreferenceClickListener call to compile, so I need to confirm it does. I also need to check that the settings screen actually calls the now-public notifyChanged on resume, and that nothing else still imports the old holder or drawable helper. ContextCompat.getDrawable can return null just as a missing resource could before, so that behaviour is unchanged.

Tests should pin down several things. getSummary should return the right text in each state: errorText set, installed and enabled, installed and disabled, and not installed. The row should be disabled right after bindDriverService and enabled after onServiceConnected. The options button should be INVISIBLE when checked with no fragment or intent, and show the icon when either is set. collectExternalDevicePreferences should return nested preferences in tree order. onDetached should not call unbindService when bound is false.